Provisioning a package through the local content store handler gets several failure cases wrong. A package whose every asset fails is still reported as a success. A checksum failure on a file:// asset, which is used where it lies in mounted storage, can delete the user's own file. An empty ADI URL produces no result line at all, so the caller never hears why it failed. Temporary ADI copies can be left behind when a package fails. I want failed packages reported as failures with their messages, file:// sources left alone, and no temporary copies left over.

When every asset is dropped, the handler counts zero provisioned assets, and the list left over is empty. That matches the rule meant for packages that list no assets at all, so provisionResult is forced back to true while errorMsgs still holds the failures. The result is success=true with a failure message, which makes no sense. The rule has to tell "listed nothing" apart from "everything failed". Adding errorMsgs.isEmpty() to the condition does that, because an asset that fails always adds a message. An empty package still counts as provisioned. An all-failed package keeps its false result, and r.failure() carries the messages.

For checksums, the validation step removes the file it checked when the sum does not match. That is right for a copy the handler made in the content store. But a file:// asset is not copied, and its path is the original file under mounted storage. I will have validateCheckSum take a flag that says whether to delete on mismatch, and pass !asset.hasFileURI(). I prefer that over adding a file:// check inside the validator, because the call site already knows what kind of asset it has. The failure message stays the same, "Checksum validation failed for content" plus the content. So the test can add a file://storage/kept.ts entry with a wrong md5 to the mixed-failure package. It should expect that message appended to the joined failure text, and then read kept.ts back to check it still says "kept". The folder listing should still be ADI.DTD, ADI.XML and movie.ts only.

The temporary ADI.XML and ADI.DTD files are made with File.createTempFile and then used for fetch, parse and copy. If any of those steps throws, nothing cleans them up. Wrapping the whole sequence in a try whose cleanup deletes both files covers every exit path. The test still points java.io.tmpdir at a folder under the test directory, and only the comment changes: the copies now go there rather than being left there by design.

For the empty URL, the test currently expects a failure but a null line. After this work a result line should arrive with an empty metadataFilePath, empty assetFileNames, success=false, and the message starting "Exception throwed when provisioning for file: . ". The odd wording is the handler's own message text, and the test should match it as it is. How that line now reaches the caller probably depends on the handler's error path, which needs a look alongside the try restructuring. The nothing/ADI.XML case stays as it is.

The tests should pin all four outcomes. The empty URL yields a reported failure line. The mixed package lists exactly the expected failures, keeps movie.ts, and leaves the file:// source untouched. The all-failed PKG6 has r.failure() equal to the acquire message, and its line shows success=false with that message and empty assetFileNames.